The move-home order submission screen no longer builds against the current cost-parameter, submit-order parameter and order-result classes, and the navigation helper they feed. The same mismatch shows up on the instant-car screen and in the navigation presenters. I want the screen compiling again with the same behaviour as before: "needManual" is "1" only when at least one service person is selected, the user's remarks reach the order, the confirmation dialog still shows its text, and a successful submit opens the order navigation screen for the new order number.

Right now the screen calls setNeedManual("1") or setNeedManual("0") on both the cost parameters and the submit parameters, assigns remarks through a lowercase remarks property, and passes ordernumber.no straight to ActJump.toOrderNavi. showOrderDialog takes a nullable text. These calls probably no longer match the parameter and entity classes. needManual now seems to be a plain property to assign. The remarks field appears to be exposed as Remarks. toOrderNavi probably wants a non-null String while no is still nullable, and AlertFragment.Builder.setText probably rejects a nullable String. The instant-car screen needs the same fixes, so this looks like a shared API shift rather than a local bug.

I'll keep the logic as it is and only adapt the call sites. needManual gets assigned "1" or "0" by property on the same servicePeopleCount > 0 check, remarks goes into Remarks, and text in showOrderDialog becomes non-null. Making showOrderDialog non-null pushes the null question onto its callers, so I still need to check that every caller passes a non-null string. For the order number I'm using no!!, which matches the no!! already used a few lines earlier when building the wait-time key. If the server returns a result without a number, that earlier access would already throw, so the non-null assertion adds no new failure point there.

A test should cover needManual being "1" for a count of 1 or more and "0" for zero. It should also check that remarks arrive in Remarks on the submitted parameters and that a successful submit navigates with the returned order number.